Two problems in the summary jobs need fixing, and the tests should cover both.

First, deleting the daily interval of a summary leaves behind the weekly and monthly intervals built from the daily data. Those intervals have nothing left to feed them. Deleting an interval should also remove every interval built from it. It should leave alone the ones built from raw data, both in the stored definition and in the dictionary tables.

Second, date arguments are not checked strictly enough. A day the month does not have, such as 31 April, should be refused by both create-summary and run-summary. A run whose start and end dates use different formats should also be refused.

The summary jobs already refuse several bad inputs: an unsupported interval, a source interval that does not exist, an average of an average, a duplicate interval, and an unknown summary name. Two gaps remain. Deleting an interval does not follow what was built from it, and dates are not held to a single, strict form. I want the behaviour fixed and the test class to pin it down.

For deletion, the rule I want is this: delete-summary-interval with ir daily takes away the daily interval and every interval whose source is daily, here weekly and monthly. It keeps raw and hourly, because they are sourced from raw. The other way to fix it would be to refuse the deletion while dependants exist. That only pushes the work onto the user, who would then have to delete weekly and monthly by hand first. The dependency is already recorded in each interval's source attribute, so following it is the natural reading of "delete the daily interval".

To test this I need a summary with all five intervals. The XML-writing code in testHourlySummaryFromXml is tied to one name and one hourly interval. I'll lift it into a private helper that takes the summary name and the intervals' XML, and have the hourly test call it. The new test then builds CELL_ALL with raw, hourly and daily from raw, plus weekly and monthly from daily, and deletes daily. It should check three things. The stored definition still holds the hourly and raw interval elements next to each other. The word "daily" no longer appears anywhere in the definition, which catches a leftover interval sourced from daily as well as the daily interval itself. The dictionary lists only CELL_ALL_HSM and CELL_ALL_RSM among tables named like CELL_ALL, so the tables for the dropped intervals are gone too.

On dates, 31-04-2024 is probably accepted today because the parser is lenient and rolls it over into May. Lenient parsing turns a typo into a silent run over the wrong day, so I want it refused. create-summary given fr 31-04-2024 should fail with date.format.is.incorrect. run-summary given 31-04-2024 as its start should fail with date.format.not.recognised. The two jobs seem to use different message keys, and I keep each job's existing key rather than unify them here.

The mixed-format case is a start of 01-01-2024 with an end of 02-01-2024 12:00. Both forms may be acceptable alone, but one with a time and one without makes the range boundaries ambiguous, so run-summary should refuse it with date.format.not.recognised. The fails helper probably splits its argument string on spaces, which would cut "02-01-2024 12:00" in two. So this case calls jobs.run with an explicit String array, expects a BuildException, and checks that its message carries the key.

The production code behind these tests still needs a look. That means the interval deletion in the summary job, and the date parsing used by create-summary and run-summary. I need to confirm that deletion walks sources transitively and removes the dictionary rows, and that parsing is non-lenient and pins a range to one format. The existing checks in the failure test stay as they are. The new cases sit beside them, and the invalid-date check for create-summary goes before the XML is loaded so that no summary exists yet.